The activation screen, where a ring is bound to a pigeon, still refers to helper classes in old, scattered packages and uses old member names on the NFC helper and the presenter's model. Other screens are being moved onto the shared activity and text helper classes, so this screen has to follow to keep the project building. It should behave exactly as it does now: the bind button recolours as the fields fill in, vendors reload while the list is empty, a scanned tag fills the UID field, and the ring number still auto-increments.

Right now the activity imports ActivityHelper from a.b.e.e.a and StringHelper from d.b.a.a. Those package names are unclear, and neither matches the packages the other screens are moving to. It also calls StringHelper.setBackgroundColor to recolour mBindBindStv, sets nfcHelper.nfcListener, and calls presenter.model.getVendors and presenter.model.bind. When the pigeon field is filled, it calls ActivityHelper.formatPigeonNo. Once the shared helpers live in support.util and app.shared.util.text, this file must point at them and use the names they expose, or it stops compiling.

The imports are straightforward: ActivityHelper comes from support.util and StringHelper from app.shared.util.text, the same ones ChangePwdTextWatcher, ChangePhoneActivity and ChoosePigeonActivity now use. The colour call needs more care, because the shared StringHelper has both setTextColor and setSolidColor. The screens that toggle a transparent/f_c_2 colour use setTextColor. ChoosePigeonActivity toggles a next-step button between c_21_b and f_c_2, and it uses setSolidColor. My button here switches between exactly c_21_b and f_c_2, so setSolidColor matches it. Picking setTextColor just because the name looks close would probably change how the bind button looks.

For the other members I keep each call's arguments and the lambda bodies as they are. The NFC callback still uppercases getTagId into scannedUid and writes it to mBindScanNumTv, just assigned through listener. The vendor retry still runs on every click while ActivityHelper.isEmpty(manufacturers) is true, now through fetchVendorList with the same VendorSubscriber. The bind request still builds its RequestBody from the same params and passes UnbindSubscriber, now to submitFootNo. I still need to check on the model that fetchVendorList and submitFootNo are the vendor-list and bind calls and hit the same endpoints. The names alone are not proof.

On edge cases, the ring-number auto-increment goes through formatFootNo and stays inside the same try/catch. Non-numeric input should still end in the toast telling the user to edit the number by hand and not crash, as long as formatFootNo throws on bad input the way formatPigeonNo did. That is worth confirming. The empty-field check for the bind colour keeps the same three visible checks plus whatever precedes them. Other files that still import the old helper packages will need the same treatment, and those still need a look.

A test should pin down these behaviours. The bind button shows c_21_b while any required field is empty and f_c_2 once all are filled. A click with an empty manufacturer list triggers a vendor fetch. A scanned tag puts its uppercased UID in the scan field. A well-formed ring number increments after binding, and a malformed one shows the toast and leaves the app running.